The helper that closes a database transaction in the competition database layer is called endTransaction, but it always marks the work as successful before ending it. In other words, it commits. Anyone reading the career game flow could assume it just closes the transaction or might roll it back. I want the method's name and the comments around it to say plainly that it commits. Then the day-advance, season-start and schedule-refresh paths read correctly.

The wrapper in CompetitionCreator calls context.setTransactionSuccessful and then context.endTransaction. Every caller in CareerGameManager therefore commits whatever it did since beginTransaction: the daily competition processing, the date advance after saveDate, the season start after createCompetitions and prepareSeasonData, and refreshSchedule around seasonSchedule.allQualified. The constructor's doc comment and the inline comment before the day's beginTransaction both describe a beginTransaction/endTransaction cycle. They reuse the name of the underlying framework call, even though the wrapper does more than that call does.

I could keep the name and just add documentation. I could also add a flag parameter so callers choose between commit and rollback. But every current call site wants to commit, and a flag would push a decision onto callers that none of them needs. Renaming the method to commitTransaction makes each call site say what actually happens. A rollback method can be added later with its own name, without confusing the two. I keep the body unchanged, so behaviour stays the same. In CareerGameManager this means updating four call sites and two comments so the cycle is described as beginTransaction/commitTransaction.

Other classes in the project probably call the old name too, so the whole project still needs a look for endTransaction on the database object. Compiling will catch any caller I miss. A test should confirm that work done between beginTransaction and commitTransaction persists, for example that the saved date survives a reload after the day advances. It should also confirm that refreshSchedule's changes are committed.